The user info view model depends on a live-data type and setter whose names (`a0`, `j`) are unclear. It also calls members that no longer line up with the API service and the base view model. Update it so it reads clearly and matches the current project, with behaviour unchanged: a stored record is shown right away, and only when none exists is the user info fetched from the service.

Today the constructor reads `repository.getUserInfo()` synchronously. If a record exists, it hands it to `userInfo` through `j` and never calls the service. Otherwise it subscribes to `getApiService().getUserInfo()` on the io scheduler, observes on the main thread, and adds the disposable straight to the `compositeDisposable` field. `userInfo` is created in an instance initializer, which runs before the constructor body, so it already exists when the stored value arrives. I'll keep that ordering.

I'll make `userInfo` a `MediatorLiveData` rather than a `MutableLiveData`. In `ManagementViewModel` the same `a0` type maps to `MediatorLiveData`, while in `ChangePassViewModel` `c0` maps to `MutableLiveData`. Keeping that mapping avoids changing what observers receive. `j` becomes `setValue`, which is main-thread only. The constructor probably runs on the main thread, and the response path is already observed on the main thread, so this should hold. I'll switch to `getCompositeDisposable()`, which the sibling view models use too. The service call becomes `fetchUser()`, and I still need to confirm that name on the API interface.

`UserInfoResponseConsumer` also writes `userInfo` and must use `setValue`. The save coroutine should go through `repository.saveUserInfo`, launched in the view model scope.

Tests should pin down three cases. A stored record sets the value and never hits the service. An empty store calls `fetchUser`, sets the response, and starts the save. The subscription is registered for disposal.